The launch screen is tested only on its happy path: read the database, play the video, open the dialer. Nothing checks what happens when the ad is requested twice, when the device is offline, or when the database URL is wrong. The one existing test also depends on a static ad unit id that other tests can leave filled in, so it may silently skip its wait. I want the launch tests to cover all of these cases, pinning the single ad request, the offline message and the configuration errors, and to run reliably in any order.

The current test builds DialerPlayer and loops up to 100 times while DialerPlayer.adUnitId is null, waiting for the database read to fill it in. That field is static. If any earlier test in the same JVM already populated it, the loop exits at once, and the test goes on to check the dialer intent without ever showing that the database read happened on this launch. So I reset adUnitId to null before building the activity. That is the smallest fix, and it keeps the test's meaning intact.

Next is ad loading. DialerPlayer.loadAds is static and takes the player. It can probably be reached from more than one path, such as the database answer and a later callback. Whatever the ad network answers, a second call must not start a new request. The test calls loadAds twice and checks that the player's adCallback is the same object both times (assertSame, not equals) and that adRequested is set. I pin identity because a fresh callback would mean a second request had been wired up. Checking the flag alone would not catch that.

For the offline case, I use Robolectric's ConnectivityManager shadow and set the active network info to null before building the activity. Then I idle the main looper so any posted UI work runs. The Snackbar's text view uses an internal id, so I walk the decor view and look for a TextView whose text equals "Please Check Your Internet Connection". I compare with contentEquals because getText returns a CharSequence that may be spanned. Matching on the exact message ties the test to what users actually see.

The configuration test changes FirebaseApp.getInstance().options.databaseUrl in place. First I add a path segment, which should raise a DatabaseException whose message contains "includes a path". Then I set it to null, which should give "Can't determine Firebase Database URL". Both should come out of Robolectric.buildActivity(...).setup(). If launch succeeds instead, the helper calls fail, so a swallowed error cannot pass. Because this mutates shared singleton state, I restore the original URL in a finally block. Otherwise every later test in the class would launch against a broken URL, which is the same kind of leak as the adUnitId problem.

One thing still needs a look: whether the database client caches its instance per URL. If it does, a second launch with a new URL might reuse the old instance and never throw. The null case in particular has to be checked at launch, not only when the client is first created. If the assertions fail for that reason, the fix belongs in the launch code, not in the test.

The sibling tests for the GIF list, photo backgrounds and dialer appearance use the same Robolectric style. They tear down Glide and idle the main looper as they go. I keep these launch tests consistent with them and keep the helpers private to this class. The helper that finds a view by text could probably be shared later, but one caller does not justify that yet.